The comparator that sorts gift items in GiftListModel_624_625_626 names its two cast items list1 and list2, although each one is a single GIFTLISTITEM and not a list. The names should say what the values are, so the sort logic reads clearly. The clinic comparator in GetMyClinicListModel_152 has the same problem.

Today the comparator inside GiftListModel_624_625_626 casts o1 and o2 to GIFTLISTITEM and stores them in locals called list1 and list2. It then returns list1.datetime.compareTo(list2.datetime) * (-1), which puts items in descending datetime order. The comment already explains why the negation cannot overflow. The only fault is naming: "list" suggests a collection, and a reader can mistake the comparison for something other than one gift against another. I will rename the locals to gift1 and gift2. The cast, the datetime field, the negation and the comment all stay as they are, so the sort order does not change.

GetMyClinicListModel_152 compares CLINIC objects by clinicid using the same list1/list2 pattern, so I will rename those locals to clinic1 and clinic2 in the same pass. This is a pure local rename. Existing sort behaviour, such as newest gifts first and clinics in ascending id order, is what any test should keep pinning down. No new cases arise from the rename.